Three grid behaviours are missing or incomplete. A card entry has no way to bring in its next cards as the user reaches the end: the server should move to the next page and send those rows to be appended, and once past the last card it should send nothing and keep its current page. A changed sub-entry cell is echoed back without its parent row, so the client cannot tell which parent row it belongs to. And when a row's currency changes, that row's amounts keep the old format instead of taking the new currency's format.

Today `showChangedValue` in the form view binds the field's control again for an entry field with a `BindingContext` built from the entry type, the changed data entity and the row index. It passes no parent row, so a cell in a sub-entry comes back without the `pr` the client posted. For entry fields the only extra grid work is `onBatchAmountChange` for decimal columns. Nothing reacts when a base data value such as a currency changes, so the row's format info never moves. The grid also has no server method the client can call to fetch the next page and append it.

For paging, the grid keeps the page in its `GridState`. I plan to move the current page index forward by one and ask `getAppendRows` for that page. If the list is empty I put the index back. I still send `appendRows`, with the empty list, so the client knows the cards have ended. This seems better than a separate end marker, and it keeps the page index from growing past the data on repeated calls. For the parent row, I build a second `BindingContext` from the data entity's parent and `getParentRowIndex` only when that index is not negative, and pass it into the binding. For formats, when the grid is an `EntryGrid` and the property is a `BasedataProp`, I call `setFmtInfo` and `setRowFmtInfo` with the new value and row index. That means looking up the grid before the loop instead of after it.

The tests pin each behaviour down. On `demo_grid_card`, three calls to load more rows should append "2:c 3:d", then "4:e", then nothing. The grid's page index should then read 3, which shows the rollback on the empty call. Posting a sub-entry field state with `pr` 1 should come back in `updateControlStates` with `r` 0, `pr` 1, `k` subtext and `v` "xy". On `demo_grid_bill`, choosing currency 2 on the entry currency field should send `setCurrencyFmtInfo` with an `amtprecision` of 0, and `setCustomProperties` addressed to row 0.